The report screens listen for the "belneno.MainActivity" broadcast to refresh their totals, but they accept it from any app: exported on Android 13+ and unrestricted on older versions. They should react only to broadcasts sent by this app itself.

In ReportDopDohodActivity the receiver is registered with RECEIVER_EXPORTED on TIRAMISU and newer. Below that it uses the plain two-argument registerReceiver, so nothing limits who can deliver the "belneno.MainActivity" action. ReportDividentiActivity and ReportZarplataActivity do the same thing by passing the literal 2, which is the same exported flag. On API 33+ I switch to RECEIVER_NOT_EXPORTED. That keeps in-app broadcasts working and drops outside senders. Older releases have no such flag, so there I use the four-argument overload with a broadcast permission and a null handler, the app-level constant MyApplication.BROADCAST_PERMISSION. The manifest probably has to declare and request that permission, and I still need to check that. If it doesn't, the app's own broadcasts may stop arriving on pre-33 devices.

I apply the same change to the dividend and salary report screens so all three match. The test should build the three report activities, collect their receivers from Robolectric's registered-receiver list, and check that each one carries RECEIVER_NOT_EXPORTED.